When the location permission is denied on the main screen, the app asks for it again right away. A permanent denial answers without any prompt, so this loops and login gets stuck. A denial should simply be accepted, and login should go ahead without coordinates.

In MainActivity the permission callback's onDenied calls askPermission() again. After a permanent denial the system answers with no prompt at all, so onDenied fires again, and the cycle never ends. The user can never reach a login that sends empty coordinates. I could add a retry counter or check whether the denial is permanent. But the login already copes with having no fix, so the simplest sound behaviour is to do nothing in onDenied. That keeps the empty-coordinates path. I'll leave a comment saying why it stays empty, so nobody puts the re-ask back.

The existing LoginTest case fieldChecksComeBeforeTheCallAndNoFixSendsEmptyCoordinates should now exercise this path on purpose. Right after setup it should answer the permission request with a denial, using its answerPermission helper. Then it should assert that nothing new was started: getNextStartedActivity on the shadow should be null, which probably means no second permission request went out. After that the same field checks and empty-coordinate call should run as before. The test comment should say the location was denied once and not asked again at once.